The register/login screen's mode flag is named `isLoginMode`, but it is true while the register form is shown. The flag means the opposite of its name, which makes every check of it read backwards and invites mistakes. It should be renamed so the name matches what it means, with behaviour left unchanged.

In `RegisterViewModel` the ObservableBoolean `isLoginMode` starts true, and its own comment says it is true while the register form is shown. `toggleMode` treats true as "currently in Register, switch to Login". In the generated binding, the value is read into a local already called `viewModelIsRegisterMode`, and the submit handler logs "User Tap Register Button" when it is true. The activity logs the "Register Screen" Facebook and Google events under the same condition. So the behaviour is consistent and only the name lies. Inverting the flag's value and flipping every check would also fix the mismatch, but that touches more logic for no gain. A pure rename to `isRegisterMode` keeps the semantics and makes each call site read correctly.

The rename has to reach every user of the field. That includes the `@JvmField` declaration, `toggleMode`, the two social-icon click listeners, the OTP result handler in `LoginRegisterActivity`, and the generated binding's read and submit paths. The binding is generated from layout expressions, so any layout XML referencing `viewModel.isLoginMode` probably needs the same rename too. A test should confirm that the initial state is register, that one toggle sets the flag false with login texts, and that the register analytics fire only while in register mode.